The PSP cache's reload of all official accounts goes through an imported class and single-letter methods whose purpose is unclear. They do not match the standard RxJava API the project is moving to. The reload should use the normal RxJava calls and still load off the main thread.

Today `PspCacheManager` unsubscribes any earlier `subscription`, then chains `MyOfficialAccounts.INSTANCE.getAllPspObservable()` through `.b(a_2.e())` and `.b(new Subscriber…)`, importing `rx.d.a_2`. Those names mean nothing to a reader. Matching files use the same pattern: `Schedulers.e()` where `Schedulers.io()` is meant, `.b` for both `subscribeOn` and `subscribe`, and `.a` for `observeOn`. So here the first `.b` is probably `subscribeOn` with the io scheduler, and the second is `subscribe`. I switch to `subscribeOn(Schedulers.io())` and `subscribe(...)` with the `rx.schedulers.Schedulers` import, the same way the presenters and `GroupInnerUtil` are being converted.

I keep the behaviour as it is. There is still no `observeOn`, so the subscriber callbacks probably still run on the io thread, as they did before, and the unsubscribe-then-replace handling of `subscription` is untouched. The new `PspManager.load()` subscribes to the same observable the same way, so the two stay consistent. A test should check that a reload replaces the earlier subscription, and that the accounts load off the main thread and refill the cache.